The repository factories implement and accept the unclear types fg.b_2 and fg.d_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. They should be built on the standard interfaces so they fit normal Dagger wiring and read clearly, consistent with the sibling factories.

RepositoriesFactory currently implements fg.b_2 and holds apiProvider and secondProvider as fg.d_2, and its constructor takes the same fg.d_2 parameters. What those types promise is unclear from the names. The sibling factories (SimpleRepositoriesFactory, MainUseCasesFactory, UseCasesFactory, NetworkModuleFactory, PreferencesFactory, the PushPresenter and MenuStorage factories) are moving to dagger.internal.Factory and javax.inject.Provider. This class needs the same treatment so callers can hand it ordinary Providers. In PreferencesFactory the old c_2 value was read through a field r and now goes through get(). I should check whether any read in this file's get() body uses something other than a get() call, and whether anything else here still uses fg.

I keep the raw, untyped Provider rather than adding generics. The second provider's type changes with providerIndex (Gson, UpdatingSharedPreferences, SessionStorage, SecurePrefs, MarketplaceSharedPreferences), so it can't carry a single type argument, and the casts in get() stay. The rh.j_2 import and the module null-check contract stay as they are. A test should build the factory with plain javax.inject Providers for each index, check that get() returns the expected repository type, and check that a mismatched provider still fails with ClassCastException on get().